The remember-slot checks compare against a project-local `ComposerEmpty` holder, and different files reach it through different fields (`empty`, `EMPTY`, `VALUE`, `marker`). Every remembered-value check should compare against the Compose runtime's own empty sentinel, so that a fresh slot is always recognised correctly.

In `ListItemContent`, the select callback is remembered. The code reads `rememberedValue()` and rebuilds the callback when `selected` or `onToggle` has changed, or when the slot equals `ComposerEmpty.empty`. That marker comes from a local `runtime.ComposerEmpty` class. Meanwhile `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. If the composer hands back the runtime's `Composer.Companion.getEmpty()` for an unfilled slot, the identity check against a separate local object would probably never match on first composition. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly and drop the now-unused `ComposerEmpty` import. I'll keep the `EmptyMarker` local type as it is and check that it still accepts that value.

The same swap is needed wherever `ComposerEmpty` is used, in both Java and Kotlin files. In Kotlin, aliasing `Composer.Companion as ComposerEmpty` and reading `.Empty` keeps call sites short. A test should pin down that the callback is created on first composition and then reused across recompositions while `selected` and `onToggle` stay unchanged.